The past-year paper test in ExamJobsTest only covers part of the journey, and it takes a shortcut. It opens the paper overview straight from an intent, starts the paper with a direct handler call, and stops once the questions have loaded. A real user instead reaches the paper from the question bank's past-paper tile, answers questions, submits from the answer card, and reads the result and analysis. The test should follow that whole path through the UI, so that breakage in listing, submitting, scoring or analysis is caught. Scoring and analysis should reflect what the server stored.

Right now pastYearPaper logs in with ServerUser.login and builds OverYearsReadingQuestionsActivity from a hand-made intent carrying testpaperId "101" and moduleType "4". It waits for isDataLoaded and checks the question-count sentence. It then calls overview.onStartClick(null) and inspects the started intent's extras. Last, it builds OverYearsActivity itself and checks that the first page's id is 10101. That proves the overview and paper screens can load cached questions. It proves nothing about how a user gets there, and nothing about what happens after answering.

I want the test to walk the flow end to end. It starts from the question bank tab via the existing questionBankTab helper, taps "历年真题", and lands on QuestionRightDetailActivity. It waits there until "2024年初级会计实务真题" is shown, then taps it to reach the overview. I keep the question-count assertion and the pastEarlierClicks call. After that the test taps "开始做题" instead of invoking the handler, so the button's real wiring is exercised. Following each screen with next() rather than building activities from intents keeps the extras honest: if the list or overview passed the wrong paper id, later screens would show the wrong data. That replaces the old extra-by-extra assertions with something stronger.

Inside the paper I answer through the question fragments. For that I reuse QuestionRulesTest.page and QuestionRulesTest.tap rather than writing another way to find options; that probably needs those helpers to be reachable from this class, which I still need to check. Page 0 gets one tap. Page 1 is a multiple-choice question, and I tap options 0 and 2 on it. Page 2 is left unanswered on purpose, so the result has to report one unanswered question.

Next the test clicks tv_answer_card to reach OverYearsSheetActivity. From there it finds the DoExameAnswerSheetFragment in fl_content and clicks mTvSubmitPapers. On OverYearsResultActivity it waits for headerBinding.tvCompletion to fill, then expects exactly "答对1/3题，还有1题未作答". That pins the server's scoring: one right, one wrong or partial, one blank. Then tv_all opens OverYearsAnalysisActivity. There it waits for three pageBeans and checks that question 1's getMyanswer() is "AC". That shows the analysis reads back the answers the server kept rather than local state.

For this to compile and run, a few members have to be reachable from the test. These are result.headerBinding, analysis.pageBeans, and the answer-sheet fragment's getBinding(), and they probably need widening in their activities. The fake server also has to back each step. It must list the paper under the past-paper tile, accept the submission, return the scoring, and return the recorded answers for analysis. Those fixtures probably live in other files and need checking. The imports grow to match: QuestionRightDetailActivity, OverYearsAnalysisActivity, OverYearsResultActivity, OverYearsSheetActivity and DoExameChildFragment.

The edge cases are mostly about timing and the order of answers. The list loads asynchronously, so I wait on shown() before tapping. The result header and analysis pages also fill in later, hence the MainLooperWait calls. The multiple-choice answer has to come back as "AC" in order, not in the order of the taps. The javadoc should be updated to describe the whole journey.